The add-address page still imports several helpers that the map modules are retiring in favour of single shared versions. These are the logger in the `report` package, the `Preconditions2` subscriber base, `StatusBarHeightUtil2`, and the `ReverseGEOCodeBean` model under `mb.uselectpoi.model`. Neighbouring map classes are moving to the shared versions. While this page keeps the old ones, the duplicates cannot be deleted, and two copies of the same logic can drift apart.

The page should use the shared helpers and model instead. What the user sees must stay the same: the city-map loading, the positions of the guide overlay, and address logging.

`BaseAddAddressPage2` does three things through the helpers being retired. It loads the open-city map on a new thread and observes it on the main thread. The subscriber is an anonymous `Preconditions2` that overrides `onNext(Object)`, casts the value to `Map<String, Location>` and hands it to `applyOpenCityMap`. When it lays out the guide view, it takes the on-screen Y of `locationIcon` and `smartAddressView` and subtracts `StatusBarHeightUtil2.getStatusBarHeight()`, because the guide measures from below the status bar. It also imports `MapLogger` from the `report` package and `ReverseGEOCodeBean` from `mb.uselectpoi.model`.

The other map code is already converging on shared replacements. `BusinessMapUtil`'s screenshot offset uses `SystemBarSizes` from `app.design.util`. The reverse-geocode client imports `ReverseGEOCodeBean` from `search.delegate.hmap.model`. Loggers across the map delegates and `EuAddAddressNewPage` go through `map.sdk.MapLogger`. This page is one of the remaining holders of the old classes. I could keep the old classes alive as thin forwarders, but that leaves the duplication in place and defeats the point, so I'll point the page directly at the shared types.

For the subscriber I'll use `ObserverAdapter` from `keywordsearch.adapter` as the base instead of `Preconditions2`. This only works if it behaves like what it replaces, which I still need to confirm:
- It must be usable in that `subscribe` call, so its type has to fit the observable at that point, and `onNext` has to be overridable with an `Object` parameter or the existing override won't compile.
- It should provide the same default handling for error, completion and subscription. If it rethrew on error where `Preconditions2` swallowed, a failure in `loadCityMap` would start crashing the page.

For the status bar, `SystemBarSizes.getStatusBarHeight()` has to be a static, no-argument call that returns the same pixel value as before. If it measured differently, for example returning dp or reading insets that are not ready yet, the guide highlights would shift. The subtraction itself stays exactly as it is for both the location icon and the smart address view.

The `ReverseGEOCodeBean` in the search package needs a close look. Its fields and serialized names should match the old class, since the reverse-geocode client parses responses into it with Gson and this page reads from it. A missing or renamed field would silently come back null rather than fail. The `map.sdk.MapLogger` should expose whatever calls this page makes, such as `getInstance()` and the online and offline log methods that sibling classes use. The subclass `EuAddAddressNewPage` already calls that logger fully qualified, so both will log through the same path.

To verify, I mainly want the module to compile with the old imports gone. Beyond that:
- A check that the guide view's location and smart-view offsets equal the views' screen Y minus the status bar height.
- A check that the loaded city map reaches `applyOpenCityMap` on the main thread, and that an error in loading does not crash the page.
- A parsing test feeding a known reverse-geocode response into the relocated bean, to pin down that every field still deserializes.